The SIM info contracts now expose display name, carrier name, subscription id, sim id, country ISO, MCC and MNC as Kotlin properties instead of getter functions. Callers such as the subscription repository, the stored SIM entity and the SIM manager already read them that way. The SIM subscription interface and its unknown placeholder still define and use the old getter functions, so they no longer fit the contracts they implement. Please bring this interface and its placeholder into line with the property-style API. The placeholder must keep returning exactly the same fallback values, so code that reads them behaves as before.

Right now `SimSubscription2` decides `isSubscriptionActive()` by calling `getSubscriptionId()` and checking that it is greater than 0. `UnknownSimSubscription` overrides a long list of getters: subscription id 0, empty carrier and display names, MCC and MNC of -1, slot index 0, empty country ISO, a black tint colour, empty account and relation line plan ids, and `SimState.Unknown`. It also has a creation date built from `WeplanDateUtils.now()` on every call, and a nullable data flag returned by a function. `SimInfo` now declares subscription id, carrier and display names, MCC, MNC and country ISO as `val`s, and the callers read `relationLinePlanId`, `creationDate`, `weplanAccountId`, `simId` and `simState` as properties. So these function overrides no longer match anything and the object has to follow.

I'll change most getter overrides in the object to an `override val` with a custom getter that returns the same constant. I'll also change `isSubscriptionActive()` to read `subscriptionId`. For `creationDate` I use a `get()` and not an initialised property, because the documented behaviour is that each read gives the current time. An initialised val would freeze it at object init and quietly change what callers get. `isDataSubscription2` becomes a val that stays null, which probably mirrors how `SimInfo2` now declares it; that needs a check. I give `simId` an empty string next to the other identity fields. I still need to confirm that nothing else in the object or its parents already supplies `simId`, so it isn't declared twice. The coverage methods and `connectionType` stay as they are, since they are not part of this change.

Other implementers of `SimInfo`, `SimInfo2` and `CallConfig`, and any mocks, still need the same treatment. A test should pin down that `UnknownSimSubscription` reports subscription id 0, so `isSubscriptionActive()` is false. It should also check that `isDataSubscription2` is null, that MCC and MNC are -1, that the string fields are empty, that `simState` is Unknown, and that `creationDate` is evaluated fresh on each read.